The auction list shows wrong rows. A bidder's phone number is masked badly: if the middle four digits also occur elsewhere in the number, every occurrence becomes asterisks, so it no longer reads as first three digits, four stars, last digits. Rows also show stale layout as the list scrolls. The city label, the countdown clock and the current-price block can stay hidden on an item that should show them, because an earlier item hid them. Each row should show its own item's state correctly.

Right now the name field uses mobilePhone.replace(mobilePhone.substring(3, 7), "****"). String.replace swaps every match of that four-character run, not just the one at index 3. So when the same digits appear again in the number, a second spot gets masked too. The comment above the call even says so. What I want is to keep the first three characters, add "****", then append everything from index 7 on. Building it from substring(0, 3) and substring(7) does exactly that. A number shorter than 7 characters still throws in substring, and the existing catch still sets a blank. I'll update the comment to match.

The layout problem comes from view recycling in this BaseAdapter. Some branches call setVisibility(View.GONE) on a holder view: statusText and the clock in the ended/ongoing logic, and priceLayout when the parsed newPrice is 0. When the holder is reused for another item, those views stay hidden. I could reset every view at the top of getView, but it is clearer to set the visible state in the branch that needs it. priceLayout becomes VISIBLE next to the non-zero price path. The clock becomes VISIBLE in the "n" over_type branch. cityText becomes VISIBLE before the over_type checks, and I still need to check which code elsewhere in getView hides it. statusText already has its own handling in the branches I'm touching, so I leave it alone.

Tests should check that 13812345678 masks to 138****5678, including a number whose digits at index 3-6 repeat later. A short number should give a blank. Scrolling a zero-price item and then a priced item into the same recycled row should show the price again. The same goes for an ended item followed by an ongoing one, where the clock should come back.